ToastHelper offers three different string methods that all show the same toast: showToast, show(String) and showMessage. Callers pick one at random, so the ringtone screen's feedback and rating messages and the market-launch failure message each go through a different name. I want one string entry point that every caller uses. The duplicates should be gone so new code cannot drift back to them.

Right now ToastHelper has a single-argument showToast(String) that forwards to showToast(App.getAppContext(), msg). show(String) and showMessage(String) do exactly the same thing. DefaultRingtoneFragment calls show(String) in four places. Two are the star-count feedback branch, which shows thank_feedback below five stars and thanks_five_star after rateApp at five. One is the ten-ring selection limit with maxium_sound_number. One is the dialog dismissal that rates the app. AlarmUtils.rateApp uses showMessage for launch_market_fail. Nothing breaks at runtime. The problem is three names for one behavior.

I'm keeping showToast(String) as the single entry because it already matches the underlying (Context, String) overload. I'm deleting show(String) and showMessage(String). show(int resId) stays, since it resolves a resource and isn't a duplicate. Passing R.string ids straight to show(int) would also work here, but callers already resolve strings through the fragment's getString, and keeping that keeps the change small. After the deletes, any remaining callers of show(String) or showMessage elsewhere will fail to compile. I still need to search the project for them. Behavior is unchanged, so a test only needs to confirm that each of these paths still shows the same message text.